AliPayAgent's order-info and RSA signing helpers are reachable from anywhere in its package, though they are internal steps of building a payment request. Only the agent itself should use them, so its outward surface stays small and nobody else depends on these details.

Right now getOrderInfo and sign carry no access modifier, so any class in the same package can call them. getOrderInfo concatenates partner, seller, order number, title, description, amount and notify URL into the request string. sign produces an RSA signature and, per its comment, returns empty when the private key is unusable. Both look like internal steps of the agent's own pay flow. Some other classes in this cleanup get the same treatment: members nobody needs are dropped or hidden.

I'll make both methods private rather than delete them, because the agent still needs them. Behaviour stays the same, including the empty result from sign. Before narrowing them I need to check that no other class in the package, and no test in the same package, calls either method. If one does, it has to move to the agent's public path. A full build and the existing payment tests passing unchanged are the real check.